The ad-gating base class for screens is named AdAwareActivity, even though it extends BaseFragment and only fragments such as TargetFragment and RecordFragment inherit from it. The misleading name confuses readers about what kind of component it is. Rename it to AdAwareFragment so the name says it is a fragment base.

The abstract class in the ad package extends BaseFragment. Its own doc comment calls it a fragment base that gates a feature behind login/VIP and is told through onAdDismissed when it may proceed. It also subscribes to AdCloseEvent in adClose. Yet it is called AdAwareActivity, and TargetFragment and RecordFragment subclass it under that name. Anyone reading "class TargetFragment : AdAwareActivity()" would reasonably expect an Activity. I'm renaming the class and its file to AdAwareFragment and leaving its behaviour alone. I'm not adding a typealias or a deprecated shim, because the class is internal to the app and a clean rename is simpler.

Every reference has to move with it. In this file that means the import and the superclass of TargetFragment. RecordFragment needs the same two edits, and any other subclasses probably do too, so I'll search the project for AdAwareActivity, including layouts and ProGuard rules. No test is needed beyond a build that compiles.